Several splash-screen callbacks read `SplashActivity.loggedIn` into a local `bl` that is never used. This dead read clutters the config and init-data paths, hints at login-dependent logic that does not exist, and confuses readers. Remove it while keeping behavior unchanged.

In `AppConfigResponseHandler.invoke`, each of the three branches that end by calling `loadAppConfig` and then `appInitDataFromApi` first assigns `SplashActivity.loggedIn` to a local `bl`. Nothing reads `bl` afterwards. The same pattern appears in `SplashInitCallback`, `SplashTokenCallback` and every case of `SplashDialogClickListener`. The reads are probably leftovers from an inlined accessor. Because the value is never used, no branch actually depends on login state, even though the code suggests one might.

I am deleting the assignments rather than wiring `bl` into the logic, because the observable behavior contains no login check and I do not want to add one. The only edge case is whether reading `loggedIn` triggers class initialization or some side effect. It is a plain static field read, so that is unlikely, but I still want to check it. The clean-up should be applied consistently across all the splash callbacks, including any other files not yet checked. A test should confirm that each branch still calls `loadAppConfig` and `appInitDataFromApi` in the same order, and that the token path still stores `AppState.accessToken` and calls `getAppConfigs`.